The network helper singleton holds on to the first activity it is given for the whole life of the process. That activity can never be garbage-collected after it finishes. The helper should keep checking connectivity exactly as it does now, but it should stop holding a finished activity.

Right now NetworkUtils stores the AppCompatActivity it is constructed with in a public field. getInstance keeps the first instance in the static instance field, so that first activity stays reachable after it is destroyed. isNetworkAvailable only needs the activity to call getSystemService for CONNECTIVITY_SERVICE, and the application context can do that just as well. So I will store activity.getApplicationContext() in a Context field instead. I will leave getInstance's signature alone so that callers keep passing an activity. A WeakReference to the activity would also stop the leak, but the helper would then have nothing to use once that activity is gone.

The public activity field is being renamed to context. Anything else in the project that reads NetworkUtils.activity probably needs a look and an update. I also need to fix the class comment so it no longer says the activity itself is kept. A test should check that isNetworkAvailable still reports the same result after the first activity finishes, and that the singleton no longer references that activity.